The start screen's contact entry and download button have no test coverage. Tapping the contact text should offer five ways to reach us. The first should open our Zalo link in a browser-capable app. The second should start an email to the support address through whatever mail app is installed. When no app on the device can open a URL, for example from the sheet download button, the user should see the Vietnamese toast "Không tìm thấy ứng dụng để mở URL này" rather than a crash. A regression here silently breaks support contact for users, so this behaviour should be pinned down.

The test class already runs MainActivity under Robolectric, signs out of FirebaseAuth before each test, and checks that certain buttons raise an AlertDialog. I want another test that drives the contact flow end to end. MainActivity probably talks to a local backend while it sets up. So I start BackendServer in the @Before hook, ahead of the Firebase sign-out. That way every test, old and new, builds the activity against a running backend. I still need to look at whether starting it twice across tests is harmless.

The test clicks contactTextView and reads the latest dialog through ShadowAlertDialog, expecting five list items. Clicking item 0 should start an activity whose data string is the Zalo URL. For item 1 the activity probably checks that a mail handler exists before sending. So I register a fake ResolveInfo for ACTION_SEND with type text/plain on the shadow package manager. Then I assert the started intent is ACTION_SEND and that EXTRA_EMAIL is a single-element array holding the support address. Re-clicking the contact view gives a fresh dialog, so I fetch the latest one again rather than reusing the first reference.

The no-handler case is the edge that matters most. Robolectric normally lets any startActivity succeed. Calling checkActivities(true) on the application shadow makes an unresolvable intent throw ActivityNotFoundException. That is the condition the app is supposed to catch and turn into a toast. I use sheetDownloadButton as the trigger because it opens a URL too. I assert the exact toast text via ShadowToast so a change in wording or a missing catch is caught. I need the new imports: ResolveInfo, ActivityInfo, TextView, ShadowToast and BackendServer.